The logout helper in LoginOffHelper leaks HTTP responses, because response bodies are never closed after being read. Also, when there is no network it only shows a "无网络连接" toast and the caller's callback never fires, so callers wait forever. Release responses reliably and always report the outcome to the caller.

Both onResponse handlers in LoginOffHelper read the response inside a try and catch Throwable, but nothing closes the response. Each logout call therefore holds its connection and body until garbage collection, which can exhaust the connection pool. Closing the response in a finally block on each try covers the normal path, an early return inside the try, and the catch path. I close it after the body is consumed. The result is computed before the close and then posted or passed on, so closing does not change what the callback gets.

The other gap is the branch with no network. It shows the toast and returns without calling callback. I call callback.loginOff with an empty uid and false there, guarded by a null check as in the response path. An empty string is all I can pass, because that branch has no bizUserInfo uid to give. Callers that key on uid may need a look. A test should check that the callback fires with false when the network is down, and that the response is closed even when parsing throws.